A back-press callback registered with a lifecycle owner stops steering the back dispatcher's enabled state once the owner is stopped and started again. Disabling the callback after a restart should clear the dispatcher's "something is enabled" flag, as it does before any restart.

The dispatcher ties a callback to the owner's lifecycle. While the owner is started, the callback is active. On stop, it is detached and the dispatcher's `g` flag drops to false. `g` is an unclear name, but it probably means "has an enabled callback". On the next start the callback is added again, which probably sets `g` back to true. The problem is that the callback's enabled-changed hook may be wired only for the first addition. If it is lost on stop, a later `setEnabled(false)` never reaches the dispatcher, and `g` stays stale. I need to confirm in the dispatcher code how that hook is installed and cleared across stop and start.

The fix belongs in the dispatcher's lifecycle handling. Each time the callback is re-added on start, its enabled-changed notification must be hooked up again. That is better than rebuilding the whole registration.

For the test, I keep a reference to the callback instead of creating it inline. After the existing stop assertion, I start the controller again and disable the callback. Then I assert that `g` is false. That state is only reachable if the enabled change propagates after the restart. The existing checks for the initial state and the post-destroy state should stay in place.